The caption and title fields on the admin content forms and dialogs each hard-code a maximum length of 64 characters. The limit should come from a single shared definition, so it stays consistent across every form and can be changed in one place.

Right now TabBarContentCreator calls caption.setMaxLength(64) directly. The same literal appears in the other content creators (CommentList, EventList, SelectParent, ClientInfo, Caption, SimpleContentCreatorBase) and in the attribute-group, marker and rename presenters. Each copy is independent. If anyone changes the limit, or types a different number in one place, the forms drift apart. I want one named limit in the client widgets package, WidgetConstants.TEXT_MAX_LENGTH, and every call site should reference it.

I'm putting it in the widgets layer rather than in core.shared.Constants because setMaxLength is a property of the text-box widget, and several of these classes don't import the shared constants anyway. Behaviour should stay exactly the same, so the constant has to be 64. That keeps the comments that mention 64 true. The not-empty validation next to each call doesn't change. I should still check the remaining files for other stray 64 literals and for any server-side length checks that should agree. A test only needs to confirm that the constant is 64 and that the caption field on the tab bar form reports that max length.